A tiger or resolver_1 user who opens Contact Us and submits a query before the app has ever synced cannot send it. No sync reply is stored yet, and building the request fails instead of posting. The query should still go out, with district_idFk taken from the logged-in user's own district, so new users can reach support right away.

For the tiger and resolver_1 roles, the request builder parses the stored sync JSON, `finalJson`, with Gson into `SyncDataMainObject` or `ResolverResponse`. It then reads `.data` and takes the first district's id. Before any sync the stored JSON is an empty string, and Gson returns null for that. Dereferencing `.data` therefore throws a NullPointerException. The surrounding handler only catches JSONException, so nothing is sent. The old comment already notes that a null or empty districts list escapes that handler the same way.

I'll make the `.data` access a safe call. When `syncData` or `resolverData` comes back null, `district_id` falls back to `userData.district_id`, which is the stored user's district. When sync data does exist, the first district's id is still used as before, so synced users behave the same. I'll reword the comment to describe both sources. I could wrap the whole block in a broader catch, but that would still drop the query, and the user's own district is the right value to send.

A test should log in a tiger user and store only the user info, then confirm the stored sync JSON is empty. It should fill and submit the form, expect the thank-you alert, and check that the posted district_idFk matches the user's district.